View models across the app extend a custom base class from the `com` package rather than the standard AndroidX `ViewModel`. The `UserViewModelImpl` in settings should extend `ViewModel` directly. That removes the dependency on the custom base and keeps it consistent with the rest of the migration, including the Koin factory that creates these instances.

`UserViewModelImpl` currently extends `com.BaseViewModel` and implements `UserViewModel`. The same move away from `BaseViewModel` is under way elsewhere. `KoinViewModelFactory` now returns and casts to `androidx.lifecycle.ViewModel` rather than `BaseViewModel`. `InformerViewModel` and `NewsViewModel` now extend `ViewModel` and use `MutableLiveData` in place of `LiveValue`. `PermissionHelper` moves from `HelperBase` to `ViewModel`. Once the factory casts to `ViewModel`, anything it creates only needs to be a `ViewModel`, so this class can follow.

The fix for this file is small. I change the superclass to `ViewModel()` and swap the `com.BaseViewModel` import for `androidx.lifecycle.ViewModel`. The class already uses `MutableLiveData` and `MutableStateFlow` from the standard libraries, so no field types should change. I still need to check whether the body calls any helper that only `BaseViewModel` provided, such as a scope or launch wrapper. If it does, that call has to move to `viewModelScope` or similar. A test should confirm that Koin can still resolve and build `UserViewModelImpl` through the factory, and that `removeAccountCalled` keeps its default of false.